The onboarding screen code does its null-parameter checks and key-hash equality comparisons through a project-local helper class, checks.ParameterChecks. Other Compose UI code is moving to the standard Kotlin runtime intrinsics for the same checks. This file should follow. The goal is that the non-null check on onComplete, and each comparison of a stored slot against the current key hash, go through the standard Kotlin intrinsics instead of the local helper. Behaviour must not change. Using the standard calls keeps the UI layer on one set of checks, so readers and tooling don't have to track a parallel helper with slightly different method names.

Right now OnboardingScreensKt imports checks.ParameterChecks and uses it in two ways. The first is OnboardingScreen, which starts with ParameterChecks.checkNotNull(onComplete, "onComplete") before it opens the restart group. The second is four key-hash guards: the box, the screen, the page and the dots. Each one writes through Q_2.l only when group.inserting is true or when ParameterChecks.areEqual(group.nextSlot(), keyHash) is false. The result is that the key hash is written on first insertion or when the stored value differs, and not on every recomposition.

The wider effort is to route these calls through kotlin.jvm.internal.Intrinsics, and this file is one of the sites still on the local helper. The sibling screens make the same move. LibraryScreenKt and TipCard switch their import, ArticleCard and NarrationStyleList replace m4.j_2.f and m4.j_2.a, and the card-content classes drop checks.Intrinsics for the fully qualified kotlin.jvm.internal.Intrinsics. I'll keep this file's style, since it already uses an import. I'll change the import to kotlin.jvm.internal.Intrinsics and keep the calls short as Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The main thing to get right is the method name. The helper's checkNotNull becomes checkNotNullParameter, not the intrinsics' own checkNotNull. The standard one builds a parameter-specific message from the name passed in, and its exception type may differ from whatever ParameterChecks threw. I'm assuming the helper behaved the same way, but I should look at its body to be sure. areEqual maps one-to-one. Both should treat two nulls as equal and otherwise defer to equals, but I want to confirm that ParameterChecks.areEqual doesn't do anything odd, like an identity check, before I swap it. A difference there would change how often the key hash is rewritten. The guard logic itself stays exactly as it is: the inserting short-circuit, the negation, and the arguments passed to Q_2.l.

I also need a project-wide search for remaining references to checks.ParameterChecks and the other local helpers. The class can only be removed once nothing uses it. That removal is a separate step, and I won't make it here.

A test should pin down a few things. Calling OnboardingScreen with a null onComplete has to fail immediately, naming "onComplete", before any group begins. Recomposing with an unchanged key hash must not call the key-hash setter again, while a first composition, or a changed hash, must call it. A basic composition test of the screen that checks it still emits its pages and the dot indicator would also guard against a wrong import slipping through.